On the 消息 (message) tab, the system-message entry does nothing when tapped. The add and contacts entries already open their screens. Tapping the system-message row should open the user's system message list, so members can read notices from the app.

MessageFragment inflates its view once in onCreate. There it sets the header and attaches click listeners to the add entry, which starts MessageAddActivity, and the contacts entry, which starts MessageContactsActivity. The third row, ll_3, never gets a listener, so tapping it is a dead end. The user package already has UserSystemMessageActivity, which probably shows these notices, so nothing new needs to be built. I only need to connect the row to it.

I'll follow the pattern the other two entries use: look up ll_3 in mMainView in onCreate, cast it to ViewGroup, and start the activity with an Intent from getActivity(). I'm not adding a new screen or moving the wiring into onCreateView, so the class comment still holds once it names the system-message entry alongside the other two. The ll_3 field probably needs declaring next to the existing ones. A test should open the message tab, perform a click on ll_3, and check that the next started activity is UserSystemMessageActivity.